The order submit screen has to let people fill in each feature of an item and then pay. Some features are picked from a list. Dates are read as either 公历 or 阴历 and include the hour. Today the shared base screen can only pass back a bare picked date. It cannot report which option was chosen, which calendar the date is in, or whether a payment succeeded and why not. Without that, the order flow cannot be finished.

Right now BaseActivity's setTime only forwards the picked DateTime to the generic onDateSelected(T), and that method does nothing by default. Nothing records whether the user meant 公历 or 阴历, so a screen receiving the date cannot tell how to display it. There is also no hook for a picked choice or for a payment's answer. The order screen's helpers need all three: the feature row listener, the buy listener and the payment Handler all call back into the activity. A LayoutInflater is only kept in BaseListActivity, even though plain activities also inflate rows.

I'll put these hooks in BaseActivity as empty overridable methods rather than as listener interfaces on the order screen. Dialogs such as the time picker already call back into the hosting activity through setTime, so the base class is the one place they can reach. I'll add an int cday that defaults to 1 (公历). setTime will keep calling the old onDateSelected(time) and will also call onDateSelected(time, cday), so existing screens behave as before and also get the calendar. I'll add onOptionSelected and onPayResult, both no-ops by default. Fetching the inflater moves into onCreate, which lets BaseListActivity drop its own field. Its LayoutInflater import and any assignment there still need a look. I'll also add showLoading as a plain alias of showLoadingDialog for callers using that name.

A test should check three things. First, setTime reaches both overloads, passing the current cday, with 1 when nothing has changed it. Second, inflater is non-null once onCreate has run. Third, the new hooks do nothing unless a subclass overrides them.